The parameter names and doc comments on the ApiClient interface no longer describe what the server actually does with them. The getBusinessCase flags claim to control documents, state and history. The importUsers flags talk about adding, overwriting and deleting users. The launch methods take a "template URL", a user id and a mail address. Several list and delete methods name their arguments "state", "customerId" or "deleteReallyForever". Anyone reading the interface passes the wrong values or misreads what a call does. The signatures and comments should state the real meaning of every argument, and they should match the other ApiClient declarations in the project.

Today the interface describes getBusinessCase as taking showDocs, showState and showHistory. setStateCompleted takes asComplete, and listIDsOfBusinessCases and listIDsOfCustomers each take a "state". importUsers has addNewUsers, overwriteExistingUsers and deleteUnknownUsers. The two URL launch methods take a templateUrl plus userId and mailAddress, and the two app launch methods take an appKey. deleteCustomer and deleteUser take deleteReallyForever, and listIDsOfUsers takes a customerId. None of this matches the operations these calls represent. The other ApiClient declarations that change alongside this one already settle on the real meanings: biometric data, file data and history for getBusinessCase; implicitExternalTransfer for completion; a filter for listing business cases; update, deleteNotContained and force for the import.

The cause is plain naming drift. The names were probably written from guesses about the API rather than from what is sent to the server, and the Javadoc repeats the guesses. Because only names change, I keep every method's arity, types and argument order exactly as they are. Java callers bind by position, so existing call sites compile and behave the same, and binary compatibility is not affected.

I could rewrite the methods around new parameter objects, or reorder flags into a more natural order. Both would break every caller without gaining anything. The problem is documentation and naming, so renaming in place is the right size of fix. I also rewrite the two Javadoc blocks that describe the flags, for getBusinessCase and importUsers, and the block for getBusinessCase's launch URL, so they state the new meanings. The comment about the false case being server-decided stays as it is. For getLaunchAppToDocument I rename the first parameter from caseId to documentId, since it addresses a document like its URL counterpart. getLaunchAppToBusinesscase keeps caseId.

The subtle risk is positional meaning. If an implementation currently maps the second boolean of getBusinessCase to something like a documents or state parameter, the rename alone would hide a real bug. So I need to check each implementing class and confirm that the value at each position is sent as the parameter the new name claims. The same check applies to the three importUsers flags, to setStateCompleted, and to the force flags on deleteCustomer and deleteUser. Where an implementation disagrees with the new names, that is a behaviour change. I should fix it deliberately and not fold it silently into the rename.

Beyond this interface, the implementing classes should adopt the same parameter names and Javadoc so that navigation and generated docs stay consistent. The other ApiClient declarations in the project already get the same names, except that their history flag for getBusinessCase is includeHistory or withHistory rather than showHistory. Any README or usage examples that spell out the old meanings, such as passing a mail address to a launch method, probably need a look too.

Tests should not need changes to compile. The useful thing to pin down is the mapping from argument position to request parameter for the methods whose meaning shifted. Calling getBusinessCase with only the first, then only the second, then only the third flag set should produce a request that enables biometric data, file data and history respectively. Likewise, importUsers with each single flag should produce only the update, delete-not-contained or force parameter. The launch methods should carry the referrer and the two SSO identifiers in the right slots.